In the settings screen, the language-pair picker highlights the wrong entry. The pre-checked item does not match the pair actually in use, and when the current pair is not one of the listed options the first entry is still shown as selected. The dialog should check the matching entry, or none.

Right now `checkItemIndex` starts at 0 and is set to the loop counter `i` whenever `currentPair.equals(pair)`. But `i` advances for every pair returned by `getLanguagePairs()`, while `titleList` probably only receives some of them: the nested checks around `languagePairSC` and `languagePairTC` seem to filter what gets a title. So `i` is an index into the full pair list, not into the list the dialog shows. It can point at the wrong row, or past the end. Starting at 0 also means the first row looks selected even when nothing matches.

I'll start `checkItemIndex` at -1 so that no row is checked by default. On a match, I'll take `titleList.size() - 1` instead of `i`. This only holds if the matching entry was just appended, so I'll limit the match to pairs equal to `languagePairTC` or `languagePairSC`. I still need to confirm that those two pairs are exactly the ones appended in that branch. I also need to check that the dialog builder accepts -1 as "no selection". A test should cover three cases: a current pair of SC, a current pair of TC with other pairs mixed into the source list, and a current pair that is not offered, which should leave nothing checked.